The main page's step-service connection code still calls helpers under unclear names such as setStepProgress, uploadStepsFor and StepHandlerCallback. The neighbouring code is being moved to readable names. This file needs to match those names so the step count display, upload and handler wiring keep compiling and behave the same.

When the service connects, MainPageServiceConnection reads the step count through MainPageFragment.getStepCount. If tvStepNumber is bound, it writes the count into the text view and into the progress view. If the count is above zero, it asks the fragment to upload it. Then it creates a SafeHandler around a callback that is an inner class of the fragment and sends message 1. The fragment is already moving from unclear names to readable ones: the step service becomes StepServiceAidl, and smart_refresh calls become finishRefresh and setEnableRefresh. So the progress setter, the upload helper and the callback class are probably renamed too, to setProgress, requestStepUpload and StepMessageCallback.

I only rename the calls here. The null check on tvStepNumber, the greater-than-zero guard and message 1 stay exactly as they are. The comment that names the callback needs the new name as well. I still need to check that the progress view really exposes setProgress with the same meaning. Tests should pin down that a zero count is never uploaded and that message 1 is still sent after a successful connect.